The game details and knockout bracket view models now expose their omniture data as plain Kotlin properties, so this knockout bracket container fragment's old setter calls no longer match. The fragment should set tracking data the same way, keeping knockout-tab analytics working and the build compiling.

Right now the fragment pushes tracking data through explicit `setOmnitureData(...)` calls in two places. The first is in the `tabsSettledLiveData` observer, where it runs only when `isStableActiveTab` holds for the knockout tab string. The second is the `safeLet` on `eventId` and `leagueId`, which hands the fragment's `omnitureData` to the newly created `knockoutViewModel`. Sibling fragments are being moved to property assignment for the same kind of view model API, for example `gameDetailsViewModel?.omnitureData = ...`. The setter form here probably stops resolving once those classes declare `omnitureData` as a Kotlin `var`.

I'll assign the property in both spots and leave the rest of the logic as it is. The null handling stays the same. The observer still sets data only when `omnitureData` is non-null. The knockout view model still receives whatever value the fragment holds, including null.

One edge case needs care. Inside the observer, the bare `omnitureData = it` has to resolve to the view model's property, the receiver of that scope. If it resolves to the fragment's own field, the call becomes a silent self-assignment, so I'll confirm which receiver wins. A test should check that a stable knockout tab updates the view model's tracking data. It should also check that `knockoutViewModel` gets the fragment's data.